The "next question" button in FormulaActivity is held in a field called hintView2, and the shared scale-reset task field is called hintTimer. Neither name says what the thing does, which misleads anyone reading the click-feedback code or the tests. Rename them so each name matches its role.

Today UiUpdateTask resets hintView2 to scale 1 on both axes. Its own doc comment has to explain that hintView2 is "the next button." The field is bound to view id 2131362062 and is what nextQn enlarges to 1.25 on a click. The TimerTask that schedules the reset 500 ms later is stored in hintTimer. The previous button, the Square icon and the Square button handlers also assign that same field. Nothing about it is tied to hints. I'll rename the view to nextQnButton and the task field to scaleResetTask. The behaviour stays the same. This is only a rename, so the reset still sets both axes to exactly 1.

Because the fields are public, every use has to change together. That covers the declarations and findViewById binding in FormulaActivity, the nextQn and previousQn scheduling, the SquareActivity overrides, and this listener. I should probably search the project for any other hintView2 or hintTimer uses before settling. The existing FormulaRoundTest should just switch to nextQnButton. It should still check that after the timers run, nextQnButton and previousButton are back at scale 1.